The include layout table in ActTrainingVideoBindingImpl hardcodes raw integers for the video_settings, video_ad_frame, video_ctrl and video_speed layouts. Those numbers break whenever resource IDs are reassigned. The binding should follow the real layout resources so the training video screen keeps inflating the right includes.

Right now the static initializer calls sIncludes.setIncludes on slot 2. It passes the four include names, their binding indices 7 to 10, and a third array of literal ints such as 2131494171. Those literals only mean anything against one particular generated R table. If a layout is added or removed, aapt may hand out different IDs, and the binding would then point at the wrong layout or a missing one. Nothing would fail at compile time.

The fix is to put R.layout.video_settings, R.layout.video_ad_frame, R.layout.video_ctrl and R.layout.video_speed in place of the literals, keeping the same order, and to import cn.galvizo.emstock.R. The name array and index array stay as they are. I'm not hand-mapping the numbers to new ones, because that has the same weakness. The other binding impls probably carry the same kind of literals and need the same treatment. A quick test should inflate the activity and check that the four included bindings are non-null and of the expected types.